In the image loader callback of PictureSelectActivity, a local array is named MEDIA_TYPE_IMAGE. That looks like a MediaStore constant, but it actually holds the selection arguments. The name misleads readers about what gets passed to the CursorLoader. I want it renamed to say what it holds, with behaviour unchanged.

When id equals TYPE_IMAGE, the loader creation code builds a CursorLoader. It uses QUERY_URI, PROJECTION, SELECTION_NOT_GIF and ORDER_BY, plus an array from getSelectionArgsForSingleMediaType(TYPE_IMAGE). That array is stored in a local called MEDIA_TYPE_IMAGE. It is an upper-case, constant-style name that repeats a MediaStore field name. A reader could easily take it for the media-type constant itself, not the args array that fills the single "?" in SELECTION_NOT_GIF. The comment above already explains that relationship. The variable name should agree with it.

I'll name it selectionArgs, which matches the CursorLoader parameter it feeds. That is a purely local rename: the value, the call and the loader arguments stay the same, and nothing outside the method refers to the local. I'm doing similar naming cleanups in MeInfoActivity, GestureVerifyActivity and AboutUsActivity. No new test is needed. The existing image query should still return only image rows after the rename.